The binding inflater classes implement an unclear three-argument interface, ul.q_2, through a method named e. Kotlin code that expects a standard three-argument function cannot call them as one. They should be usable as ordinary Kotlin three-argument functions, so view-binding plumbing works with standard Kotlin types.

InflateFunction extends FunctionReferenceImpl but implements ul.q_2. Its only override is e(Object, Object, Object), which casts the arguments to LayoutInflater, ViewGroup and Boolean and then builds the binding. Callers that take a kotlin.jvm.functions.Function3 would call invoke, and that method is not defined here. The class is probably unusable wherever a real Kotlin lambda type is expected. I will implement kotlin.jvm.functions.Function3 instead, rename e to invoke, and replace the import. The body stays as it is. I am not adding an adapter that bridges q_2 to Function3, because that keeps the unclear type alive and adds a layer.

The same swap has to happen in every sibling inflater: Match100Rules, HomeTab, TeamDetail, SquadBottomSheet, Matches, MatchLineMenu, ExitAd and BindingInflater. Any callers that still invoke e through q_2 need a look too. A test should call invoke through a Function3 reference and check that it returns the binding. It should also check that a null attach flag fails on the Boolean unboxing.